The Postgres type codecs have confusing naming. DateTimeCodec's constructor calls its third parameter a "variable length" when it is not one, and the epoch-day conversion hardcodes 10957 even though a named constant already exists. NameType swaps length and modifier. Clean these up so readers aren't misled.

In DateTimeCodec the constructor takes a third int called variableLength, but it never uses it. It always passes -1 to super. Across the codecs, that third position means a modifier, so the name misleads. I'll rename the parameter to modifier. I'll still pass -1, because changing behaviour isn't the goal here, and callers are unaffected since only the parameter name changes. toPostgresDays subtracts the literal 10957 right below POSTGRES_EPOCH_DAYS, which holds the same value. Using the constant keeps the two from drifting apart, and the result doesn't change. Unix day 10958 still maps to Postgres day 1.

The same naming confusion is in NameType: its length field holds -1 and its modifier field holds 64, and the constructor passes modifier as the length. I'll swap the names so length is 64 and modifier is -1, and pass length to super. The value reaching super stays 64. Int4Type.writeParsed gets a small inline of a temporary. A test should pin toPostgresDays(10958) to 1, and check that NameType's reported length is still 64.